The static `formatForEvent` and `formatForGroupSelectedEvent` helpers in `NotificationsConfig` have misleading parameter names. `title`, `body`, `payload`, `ongoing`, `identifier` and `launchApplication` suggest notification content and flags. What the helpers actually pass on to `PushNotificationEvent` is an id, event data, an application state and a startup flag. Please rename the parameters and update the doc comments so they describe the real values. Signatures and behaviour must stay exactly the same.

Each `formatForEvent` overload drops its first argument and passes the rest, in order, to the matching `PushNotificationEvent.formatForEvent`. The longer overloads also pass an identifier, and the longest one a timestamp as well. The names on this side read like the fields of a displayed notification (a title, a body, a payload, an ongoing flag), and the doc comments say "the title is dropped". The values really reaching the event formatter are probably the event data, the application state and a startup flag, with the dropped first value being an id. `formatForGroupSelectedEvent` has the same problem: its third and fourth parameters are called `identifier` and `launchApplication`, but they fill slots that probably mean application state and startup. I still need to check the parameter names in `PushNotificationEvent` to confirm this.

I could also reorder arguments or tighten the types. That would break every caller, though, and the goal is only to make this layer honest about what it forwards. Java parameter names are not part of the call contract, so renaming them keeps every signature, overload and argument order the same, and no call site has to change. I will update the Javadoc to say the id is dropped, so the text matches the new names. In the longer overloads the `identifier` and `timestamp` parameters already mean what they say, so they keep their names.

Since the intent is no change in behaviour, a test should pin down the forwarding order. For each overload, the first argument should not appear in the result, and the others should land in the same positions `PushNotificationEvent` would give them if called directly. The group-selected helper should produce the same output as calling `PushNotificationEvent.formatForGroupSelectedEvent` with the same arguments.